The category screen has several robustness problems. When the server returns an empty category list, the progress dialog never closes. A response whose success value is neither 1 nor 0 is silently ignored. A missing API URL leaves the spinner running. The data folder is not created if its parent directory is missing. Adaptive banner errors other than no-fill retry forever. Old banner views, and the request queue, are never released. The screen should always reach a settled state and retry ads within the configured limit. It should also not leak views, queues or activity references.

Right now CategoryActivity keeps categoryRecyclerView and categoryAdapter in static fields. That ties a view, and through it the activity, to the class beyond the activity's life. Nothing needs them to be shared, so they become plain instance fields. The same pattern turns up in the other activities. In onCreate the data folder is made with mkdir, which creates only the last path element; the existing comment even admits the parent must already exist. Using mkdirs removes that assumption, and the comment goes with it.

In parseCategoryResponse, dismissProgressDialog and showCategories sit inside the branch that only runs when the category array has items. With an empty list the dialog stays up and showCategories never runs. showCategories rereads from the database and should show the message view for an empty list. I'll move that block out of the items branch so it runs for any success of 1, still gated on isOnline. The error branch is currently "success == 0", so any other value does nothing. Making it a plain else covers those values too. The "no success key" case probably already lands in the catch, because getInt throws; I'll check that the catch still dismisses the dialog and shows msg as the doc says. The doc comment needs rewording to match.

In the adaptive banner's onAdFailedToLoad, no-fill falls back to showBannerAdWithInterval, which already has a limit through adFailureCount. Any other error calls showAdaptiveBanner again with no limit, so a persistent network error can loop. I could add a separate counter, but reusing adFailureCount keeps one budget across both paths. It is compared against Global.adConfig.getFrequency() the same way and reset to zero when the cap is reached. The comment on adFailureCount and the method doc need updating. Both loadBannerAd and loadAdaptiveBannerAd replace adView after clearing the container but never destroy the old instance. I'll destroy it first, then create the new one, so onDestroy and the lifecycle callbacks only reach the live banner.

A Volley queue was created on every pass through that setup code. A refresh from the no-internet layout probably re-enters the same path, so each pass added another queue. I'll create it only when null, and stop it in onDestroy after destroying the ad. Where the category URL is missing, only a message is shown and the progress dialog is left open. It needs a dismissProgressDialog call before the message.

The same fixes apply across the project. SubCategoryActivity gets the same success and empty-list handling, the reused queue, and the queue stopped in onDestroy. PhotoFramesActivity and ExitActivity get their static views made non-static. PhotoFramesActivity also gets banner destruction and a capped adaptive retry using bannerRetryCount. It also needs a cursor close, a stream close, quitting the font handler's looper, and the interstitial's show-failure path clearing interstitialAd and continuing the pending action. Global's own data folder creation switches to mkdirs as well.

Tests should pin down several cases. A success-1 response with an empty category_list must close the progress dialog and show the empty message view. A success value other than 0 or 1 must show the server's msg. A missing URL must not leave a dialog open. For ads, a repeated non-no-fill failure should stop requesting once the count reaches the frequency and then reset to zero. Destroying the activity should stop the request queue.